The resource search tests open the search screen directly, so they never show that a user can actually reach it. In the app, people get there from the search icon on the home page's wallpaper tab. The result-click coverage is also thin: only the wallpaper result is checked. Rework the search tests so that they start from the home page and get into search through that wallpaper-tab entry. They should also show that a "related feature" result in the All tab opens its destination, which for 星空头像 is the avatar list. A component result in the desktop tab should open the widget customisation screen.

Right now `open()` in ResourceSearchTest builds ResourceSearchActivity with a bare Robolectric controller and no intent. That shows the screen works when launched cold. It doesn't show that the entry point exists, or that whatever the home page sends it is enough to boot it. The keyword test types 星空 and waits for results. It then switches to the static tab, clicks the first item of view type 2, and checks that a wallpaper detail opens. The feature rows and widget rows that the result list also renders are never exercised.

I want the search tests to follow the same real path a user takes, like the other screen tests I'm moving to a shared home-page start. The new test helpers give me `startHome()`, which builds HomePageActivity, and `tabView<F>()`. With no button id, `tabView<F>()` returns the root view of the current tab's fragment once that view exists. The wallpaper tab is the default, so `tabView<WallpapersFragment>()` with no button is enough. From there I click `R.id.ivSearch` and take `shadowOf(home).nextStartedActivity`. I feed that intent into `Robolectric.buildActivity(ResourceSearchActivity::class.java, intent)`. Any extras the home page puts on the intent now reach the activity, but if the icon stopped launching search, the test would not fail at the null intent, because Robolectric builds the activity from a default intent instead. I could instead keep the direct launch and add a separate entry test. But routing every search test through the entry costs little and keeps the setup honest.

For the keyword test, I widen what it asserts. In the All tab, position 1 should be a feature row, view type 1. Clicking it should route 星空头像 to HeadListActivity, which I check by the started component's class name. I'm relying on the test server's data putting that feature at position 1. If the fixture order changes, this breaks, and that is acceptable for a fixture-driven test. Then I click `tabDesktop` and wait until position 0 holds a view type 3 item. Clicking it must start WidgetCustomActivity. After that the existing static-tab path still clicks a type 2 item and expects the wallpaper detail.

Timing needs care. The first wait previously only checked that the adapter had items. Now it must also wait until a view holder exists at position 1, because I click it right away. Each `nextStartedActivity` call consumes the queued intent. So the assertions must run in order, one after each click, and the feature click shouldn't leak into the widget check. The tab switches reuse the same RecyclerView. So I wait on the view type at position 0, not just on the holder existing, so I don't click a stale item from the previous tab.

On the mechanical side, the file imports the R class, and the many fully qualified `com.prirovio.fundesktopcomponent.R.id` references collapse to `R.id`. That's purely cosmetic. The test method is renamed to cover features, wallpapers and widgets. The hint/history test needs no logic change beyond using the new `open()`. Its empty-input search still expects the result layout to show and history to record 星空. The empty-result check for a word with no matches stays as it is.

The tests should pin down that the wallpaper tab's search icon launches something ResourceSearchActivity can start from. Each result type in the right tab must route to its screen: feature to HeadListActivity, widget to WidgetCustomActivity, wallpaper to WallpaperDetailActivity. The existing behaviour for empty input, history and no results should keep holding when entered this way.